The about screen's code carries leftovers that do nothing: an import of ConstantsHolder used only to read an unused `mode` local, and a `title` local copied from DeveloperOptionsActivity.TAG that nothing reads. They add noise and lint warnings and tie the screen to other classes for no reason. Clear them out without changing how the screen behaves.

In AboutActivity, onCreate reads ConstantsHolder.mode into `mode` and never uses it. The developer-options click handler stores DeveloperOptionsActivity.TAG in `title` and then builds the Intent without it. Both reads are plain static field reads, so probably no side effect depends on them. I can drop both locals and the ConstantsHolder import. The preference check on "pref_developer_options", the row creation and the SINGLE_TOP launch do not change. I can't replace these reads with something "meaningful", like putting `title` into an extra, because that would change behaviour. Deleting them is the right scope.

Once `title` is gone, DeveloperOptionsActivity.TAG may have no readers. I'll search the project before removing that constant, and check ConstantsHolder.mode has other users before leaving it alone. Nearby files have the same pattern to sweep: FileUtils.TAG, an unused AppEventLogger.TAG local, redundant casts. No new test is needed. A build that compiles, plus a manual check that the row still appears when the preference is true and still opens DeveloperOptionsActivity, is enough.